The food details screen and the time picker rely on bare magic numbers. The product quantity cap is a literal 99. A missing restaurant falls back to -1 in analytics tracking. An unset or unknown delivery time is marked with -1L. Because these values are repeated inline, their meaning is implicit, and they can drift apart if one copy changes. These sentinels and limits should be defined once in a shared, named place, and every use should refer to that single definition. Behaviour must stay exactly the same.

In FoodDetailsViewModel, productMaxQuantity starts at 99. In setup() it is overwritten with product.getMaxAmountFromTagOrDefault(99), and a comment explains that the limit comes from a product tag, or 99 when there is none. Two tracking paths, one of them trackViewProductEvent, compute restaurantId as basketManager.restaurant?.id ?: -1. TimePickerViewModel does something similar with time: validateTime falls back to -1L when getAsapDeliveryTime returns null, and later code checks whether basketManager.deliveryTime is not -1L, with a comment saying -1 means no time has been chosen yet. None of these numbers has a name, so a reader has to infer what each one means.

I am moving them into AppConst as PRODUCT_MAX_QUANTITY, INVALID_RESTAURANT_ID and INVALID_TIMESTAMP. I considered per-class companion constants, but the same sentinels appear in more than one view model, and basketManager.deliveryTime is probably set to the same "unset" value elsewhere. A shared object is therefore the better fit. The values must stay exactly 99, -1 and -1L, and the types must match: INVALID_TIMESTAMP has to be a Long so the comparison with deliveryTime and the elvis fallback still typecheck. INVALID_RESTAURANT_ID must match the type of restaurant.id. The existing comments that quote 99 and -1 still read correctly. Other places that write -1L into deliveryTime, or compare against it, still need a look so they use the same constant.

No behaviour changes, so a test only needs to pin down that nothing shifts. With no max tag, a product caps at 99. With no restaurant, the tracking events report -1. With no selected delivery time, the picker defaults to now plus the preparation minutes.